In character practice, Learning Mode, pressing back after some typing asks whether to leave. If I choose to continue, the next back press should ask again, and the screen should stay open until I answer. This needs to hold up and be covered by a test. A single stray back press should never drop an unsaved session, even when I've already dismissed the prompt once.

The first back press in CharPractActivity brings up an AlertDialog, and its neutral button means continue. The risk is what happens after that. If the back handling marks the prompt as already shown, or turns off its own callback, and the continue button never undoes that, the second back press falls through to the default and the activity finishes. I still need to read the back callback and the neutral button's listener to see which of these, if either, is happening. Whatever the cause, continuing has to put the screen back exactly as it was before the first back press.

I want the test to pin this down through what the user sees, not through internal flags. I open char practice from home, tap clickLayout, and pick "Learning Mode". I check that modeView shows it, then append targetEdit's text into inputEdit eight times. I assert that originalEdit holds more than 20 characters so there is clearly a session in progress. Then I press back through getOnBackPressedDispatcher(), grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), check it is showing, press BUTTON_NEUTRAL, and check it has closed.

The second back press is the real check. The latest dialog must be a new instance, not the first one still being reported, and it must be showing. The activity must not be finishing. Comparing against the first dialog rules out a false pass where a stale dialog is the one being seen. I only cover Learning Mode here, since that is the mode the prompt is about. Other modes stay out of this test.